When a signed-in user taps a push notification, the app opens on the login screen instead of the menu, and the notification's title and message are lost. A signed-in user should land on the menu with the pushed message shown. Also, signing in leaves no language preference stored. New sign-ins should default to Greek, and a language the user has already chosen should be kept.

Today LoginActivity.onCreate always inflates the login layout, whatever is stored in the "User" preferences. A launch from a push notification therefore shows the login form even when a user_id is stored. The intent extras carrying the push title and message go nowhere. My plan is to check for "user_id" at the very top of onCreate, before setContentView. If it is present, I start MenuActivity, copy the launching intent's extras onto it with putExtras(getIntent()), then finish and return. Copying all extras, not just title and message, keeps this from breaking if the payload grows. Whether MenuActivity actually shows the message in a dialog still needs a look on its side. A plain launch with no extras should simply open the menu.

On a successful sign-in I also write user_lang as "el", but only when prefs has no stored value yet. That way a user who picked another language keeps it across sign-out and sign-in, assuming sign-out leaves that key alone. This is probably worth checking. Tests should pin down three things. A fresh sign-in stores "el". A stored "en" survives a second sign-in. A signed-in launch with title and message extras finishes the login screen, starts MenuActivity, and shows "Read chapter B" in its dialog.